The S-curve shape's default size constants are exposed as `SCurveShape.DefaultWidth` and `SCurveShape.DefaultHeight`. This capitalized style is out of step with the camelCase naming the toolkit uses for members. They should be renamed to `defaultWidth` and `defaultHeight`, and every use in the S-curve layout should follow. Callers see one consistent naming convention, and the layout's sizing and padding behave exactly as before.

`SCurveLayout` reads the shape's defaults in several places. The content-less overload uses `DefaultWidth` and `DefaultHeight` as minimum width and height on the surface. The content overload uses `DefaultWidth` as a minimum width and seeds the remembered height state with `DefaultHeight`, which the content's measured height then replaces. `paddingFromMode` pads top for `TopStart`/`TopEnd` and bottom for `BottomStart`/`BottomEnd` by `DefaultHeight`. Once the constants on `SCurveShape` become `defaultWidth` and `defaultHeight`, each of these references has to switch to the new names or the file won't compile. I'm not keeping deprecated aliases under the old names. That would leave two spellings for the same value, and the point is a single convention.

This is a pure rename. No values, modifier order or branch logic change, so the minimum sizes, initial height and mode padding stay the same. Other files in the project probably reference the old names too, though the new banner code does not. I need to search the whole project for `DefaultWidth` and `DefaultHeight`, including previews and tests. No new behaviour needs a test. The existing layout or screenshot tests should keep passing unchanged, which confirms the sizing is unaffected. A compile of the whole module is the real check that no references were missed.